In InternationalPhoneNumberPicker's focus-change listener on the edit text, the boolean parameter is named just `b`. That makes the focus-handling logic, and the forwarding to outside listeners, harder to read than it needs to be. The parameter should have a self-explanatory name, and behaviour should stay exactly the same.

The anonymous View.OnFocusChangeListener set on editText receives a boolean named `b`. It calls updateBackground(). When `b` is true, it checks whether titleDialog exists and is not showing, and then gets an InputMethodManager from pickerContext. At the end it forwards the view and `b` to editTextOnFocusChangeListener if one is set. Nothing is wrong functionally. The only problem is that `b` says nothing about what it means, so anyone reading the branch has to remember the Android signature to know it is the focus state.

I'll rename it to `hasFocus`, which matches the framework's own naming, and use it in the condition and in the forwarded call. Adding a local alias or a comment would be noisier than simply renaming. The parameter is local to this method, so nothing else needs to change. There is no behaviour to test beyond confirming it compiles and focus forwarding still works.